The caller ID screen's helper classes are hard to read and maintain. They carry numbered names that say nothing about their purpose, such as the thread that drives the header collapse and open animation. Several activity accessors are misleadingly named: one called a stats helper actually returns the constraint set, one called an expanded height is used as the collapsed margin, and one called a card index is used as the open margin. Visibility and constraint sides are passed as bare integers. I want descriptive names and named constants throughout, with no change in behaviour.

The thread class today is one of a family of numbered helpers around CallerIdActivity. Its handleViewsCollapsedAnimation compares a percentage against a limit. When the value is below the limit and getCanAnimate is true, it clears the flag, fades the name or number views to 4, and fades the left layout to 0 and the right layout to 4. It then rebuilds the root constraint layout: bias 0.5 on the mini name wrapper and the app icon layout, with margins on sides 6 and 1. When the value is above the limit and the flag is false, it does the reverse: bias 1.0 and 0.0, different margins, and the swapped visibilities. A comment has to explain that 0 and 4 mean visible and invisible, which shows the literals are not readable on their own.

Most of the confusion comes from names. getStatsHelper returns the object we clone, set biases and margins on, and apply to the layout, so it is the ConstraintSet. getExpandedHeight feeds the margin in the collapsed branch, which reads as a contradiction. getCardIndex feeds the margin in the open branch, which is not an index at all. I'll rename these in the activity to getConstraintSet, getCollapsedMargin and getOpenMargin, and rename the class to describe what it does. I'll also replace 0 and 4 with View.VISIBLE and View.INVISIBLE, and 6 and 1 with ConstraintSet.START and ConstraintSet.LEFT, which hold those same values. With named constants the explanatory comment about 0 and 4 can be cut down to the part that still says something, which is that the side layouts swap and the open branch reverses it. The margin comment gets rewritten to match the new accessor names.

I'm keeping these as standalone classes with descriptive names rather than folding them into lambdas or inner classes inside the activity. They reach activity state through static accessors on CallerIdActivity and the activity's public methods, so a rename keeps the structure and the call sites intact. Restructuring would touch far more of the activity for no behavioural gain. The same pass applies to the sibling helpers. The card call, refresh, app icon, staging banner, layout listener and snackbar classes get real names, and the this$0 fields become callerIdActivity. The app icon listener's isAdDisplayed becomes isTriggeredFromHost, since the log line around it already says "isTriggeredFromHost". isContactLoaded2 becomes isContactLoaded, and the scroll listener's f becomes fraction.

I'll drop the (double) casts on limit in both comparisons. Comparing a double to a float promotes the float anyway, so the result is identical. Behaviour must stay the same at the boundaries. A value exactly equal to the limit still triggers neither branch, because the checks remain strict less-than and greater-than. The canAnimate flag still guards each branch, so repeated calls on the same side of the threshold do nothing. The threshold field stays at 2.1F.

Other code has to follow. CallerIdActivity needs the accessor renames, and every place that constructs these helpers by their old numbered names needs updating. Any other callers of getStatsHelper, getExpandedHeight, getCardIndex, isAdDisplayed or isContactLoaded2 elsewhere in the activity probably exist and need a look so nothing still refers to the old names.

A test should pin down that the animation is unchanged. Below the limit with canAnimate true, the left layout fades to visible, the right to invisible, and the wrapper gets bias 0.5 with the collapsed margin on START and LEFT. Above the limit with canAnimate false, the mirror state applies with the open margin. A value equal to the limit changes nothing, and the flag toggles exactly once per crossing.